The `loadInto` method of the ARMode route group is hard to read. Its indentation is inconsistent, and it builds each `RouteMeta` into a throwaway local (`meta`, `meta1`) before putting it in the map. I want the method tidied so the two route registrations read cleanly and uniformly. The routes, keys, types, target classes and the early return on a null map must stay exactly as they are.

Right now `loadInto` returns early when `map` is null. Otherwise it builds a PROVIDER `RouteMeta` for `ARModeServiceImpl` and a FRAGMENT `RouteMeta` for `PreviewNortaTroListFragment`. It stores each in its own local and then puts it under "/ARMode/ARModeService" and "/ARMode/PreviewNortaTroListFragment". The first block is indented one level deeper than the rest, as if it sat inside the `if`, which it does not. That misleads readers. The locals add nothing because each is used once. I'll inline each `RouteMeta.build` call directly into its map assignment and put everything at one indentation level. I'll keep the comment that a later put with the same key replaces the entry, placed just above the first assignment.

The arguments stay identical: the lowercase paths "/armode/armodeservice" and "/armode/previewartaglistfragment", group "armode", null params, -1 and Int.MIN_VALUE. The map keys do not match those paths in case, and the second key's name differs from its path. That mismatch is unclear but not mine to change here, so I won't touch it. A test should check that a null map is a no-op and that a non-null map ends up with exactly those two keys, each with the same type and destination as before.